The SVG text rendering in the workspace view builds formatted log-message strings that are never printed or used. The same kind of dead statement appears across the codebase. These should go, so the code reads clearly and no work is wasted on strings nobody sees.

In ViewSvgLordeNexWorkspace, the branch that resolves svgContent calls String.format twice: once before reading the cache file at svgCacheFilePath, and once in the fallback where the content is missing. The results are never assigned, logged or returned. They are leftover debug messages with no logger call around them, so each call builds a string for nothing. The same pattern shows up in EditTextWatcher, DownloadUtils, DownloadCallable, LogoNameInputFilter and other classes. There are also unused locals that only copy a static, such as BANNER_TEMPLATE_DIR or a TAG.

I could wrap these in a real logging call. But nothing shows they were ever meant to produce output, so deleting them is the smaller and clearer fix. String.format with a %s argument has no side effects, so removing it leaves the branch logic unchanged: the in-memory svgCache is checked first, then the cache file is read and stored, and otherwise svgContent is set to an empty string. A test should check that all three paths still produce the same SvgDrawable content.